Page-facing callers use the communication bridge under the names finish, stopLoading, sendData and activity, but the bridge does not offer these. They should work and behave exactly like the bridge's existing close, hide-progress, map-to-script and activity operations, so no caller has to change.

Today the bridge closes a page through close(), which calls resetAndClose(). It turns a map plus a function name into a LOAD_SCRIPT through loadScriptFromMap. It returns the screen through getActivity(), which throws if setContextCallback has not run, and it also has an activity property. Progress is stopped by hideProgress(). Callers written against finish, stopLoading, sendData and activity have nothing to bind to. Renaming the existing members would break everything that already uses them. So I add one-line aliases that only delegate, keeping a single implementation behind each pair. Other classes get the same kind of delegating alias.

activity() has to go through getActivity() so it keeps the same failure when no context callback is set. sendData takes its arguments as data, then function name, and passes them straight through, so the order must match loadScriptFromMap. A function named activity next to the existing activity property needs a check that it compiles and that Java callers resolve the right member.

Tests should show that each alias does the same thing as its target. finish should reset and close like close(). stopLoading should hide progress. sendData should send the same LOAD_SCRIPT as loadScriptFromMap. activity() should return the callback's screen, or throw when the callback is unset.